When the sampler password screen saves, it tells the sampler update which fields changed by passing the bare numbers -172 and -468, explained only by a comment. These should be tied to the shared attribute definitions for the user's secret and password init date. That way the update cannot silently drift if those definitions change.

In the background task of SamplerPasswordActivity, doInBackground calls SamplerDaoImpl.update with the environment, the sampler, and an array holding -172L and -468L. The comment next to it says these are the ids of the password and password init date fields. The numbers are hard-coded, so nothing links them to the place where user attributes are defined. If those ids ever change, or a reader has to work out what -172 means, this call is fragile and hard to follow.

UserBeans in the core module probably already defines constants for these attributes. I plan to import fr.raldario.core.beans.UserBeans and pass UserBeans.ATTR_SECRET_COD and UserBeans.ATTR_PASSWORD_INIT instead. I will not add local constants in the activity, because that would duplicate the definitions. I still need to confirm that those constants are longs holding exactly -172 and -468, so the update keeps writing the same two fields. A quick check, or an update test that asserts the ids passed, would lock this in. The rest of the task is unaffected.